The ItemPancake class has parameter names that say nothing about what they hold: heal1, sat1, wolf1, s, icon, effects1, is, idk. Anyone reading or extending the pancake items has to guess what each argument means. The names should describe their values, such as hunger restored, saturation, wolf preference, item name, texture and potion effects. Behaviour must stay exactly as it is.

The constructor takes heal1, sat1 and wolf1. It passes them straight to the ItemFood super constructor, so they are the heal amount, saturation modifier and wolves-favourite flag. It stores effects1 into the effects field without a this qualifier, which only works because the names differ. The value s is prefixed with "reddehwow_" for the unlocalized name, and icon is prefixed with "pancakeday:" for the texture. I'll rename these to healAmount, saturationModifier, wolvesFavourite, unlocalizedName, textureName and effects. Because the parameter now shadows the field, the assignment must become this.effects = effects, or it would silently assign the parameter to itself and leave the field null. The comment that refers to icon should also say textureName.

The tooltip and eat methods take "is" and "idk". I'll rename them to stack and advanced; I'm inferring that the boolean is the advanced-tooltip flag, since the body never reads it. The onFoodEaten-style override must forward stack to super. The method names themselves keep their odd func_ identifiers, because they override the parent and can't be renamed here. Callers pass arguments by position, so nothing else should need changing. The one thing a test should pin down is that eating a pancake still applies its configured effects, which confirms the field is still set.